VideoToMp3Activity extends an opaque base class, `h_2` from package `f`. It is unclear what that base provides, and it blocks reading or maintaining the screen. The screen should be a standard AppCompat activity, in step with the other editor screens getting the same cleanup. Its trim, format and bitrate behaviour should not change.

The activity currently inherits from `h_2`, imported from `f`. Nothing about that name says what lifecycle or support features it supplies. The same base appears across the project: TrimSelectActivity, VoiceOverActivity, SlowMotionActivity, SplashActivity and others, plus listeners such as ToolbarClickListener and VideoCompletionListener2 that take it as a parameter type. I'm switching all of these to `AppCompatActivity` together. That probably matters for this screen: if it gets handed to one of those listeners, its declared type has to line up with the new parameter types, or the build breaks.

This file only needs the import and the superclass changed. I still need to check that nothing in VideoToMp3Activity calls a member that existed only on `h_2` and isn't on `AppCompatActivity`. I'd start with the seekbar and ad-loading code. To test it, I'd launch the screen, confirm the trim range starts at the whole video, and check that a conversion still produces output with the chosen format and bitrate.